In the feedback screen, choosing the start-date option overwrites the fragment's stored start date with 1 January of the current year before the picker appears. If the user then cancels, that reset date sticks and affects the filter. The picker should still open at 1 January, but the saved start date should only change when the user actually picks a date.

Today, branch 1 of FeedbackClickListener builds a Calendar, moves it to day 1 of January in the current year, and assigns the result to fragment.startDate. It then passes fragment.startDate to DatePickerHelper.showPastDatePicker. So just opening the picker already changes the fragment's state. If the dialog is dismissed, or never reports a date back, the earlier start date is lost. The only reason for the write was to pick where the dialog opens, and that is a display concern, not a change of state.

The fix is to keep the calendar value in a local, pickerStart, and pass that to showPastDatePicker. fragment.startDate is then left alone, and the picker still opens on 1 January. The comment needs rewording, because it no longer resets anything.

I should check that the fragment's date-set callback still assigns startDate when a date is chosen. That callback is probably what the helper calls back into, since the fragment is passed as the listener. A test should open the picker, cancel it, and confirm that startDate is unchanged. It should also confirm that the dialog's initial date is 1 January.